The effects screen updates its preview through a method on the GPU image view with the unclear name `b()`. This happens after every filter button tap and every slider move. Nobody reading the screen can tell what that call does, and the view is being reworked so its redraw entry point has a descriptive name. The screen needs to keep working with the reworked view. Picking any filter, or dragging the adjustment slider, must still redraw the preview straight away. Other screens that use the same view need the same treatment so the whole project still builds.

Right now every filter trigger on this screen follows the same two steps. The anonymous listeners on mButton10 through mButton25 and the small listener classes for SEPIA, HUE, PIXELATION, GRAYSCALE, GAMMA, POSTERIZE, EMBOSS and HIGHLIGHT_SHADOW each call applyFilter with the result of FilterFactory.createFilter for their FilterType. They then call mGPUImageView.b(). The SeekBar's onProgressChanged works the same way. It calls mFilterAdjuster.adjuster.adjust(progress) only when both are non-null, and then calls b() regardless. So b() is the single way this activity asks the view to draw the current filtered image again.

The trouble is that b() says nothing about what it does. The surrounding code only makes sense if you already know it asks for a redraw. The view class is being changed in the same effort to expose that behaviour under the descriptive name requestRender. That is probably in its own file, since other files change alongside this one. Once b() is no longer available under that name, every call site here stops compiling. The minimum I have to do is point each call at the new name without changing when or how often a render is requested.

I could keep b() on the view as a thin alias that forwards to requestRender, so nothing in this activity has to change. That leaves the unclear name in the public surface and splits callers between two spellings, which is exactly what I want to remove. Another option the code invites is to fold the repeated applyFilter-then-render pair into one helper. That would also shrink the boilerplate across these listeners. It is a larger restructuring, though, and it mixes a behavioural refactor into what should be a plain rename. I keep it to a one-for-one substitution so the order of operations stays identical: apply the filter first, then request the render.

A few edge cases are worth checking, even though the rename should not change them. In the slider path, the render request still runs when mFilterAdjuster or its adjuster is null. That just redraws an unchanged image, and I'm leaving that ordering as it is. requestRender presumably queues a frame on the GL thread rather than drawing synchronously, as b() likely did. I'll confirm in the view class that the new method keeps whatever semantics b() had. If applyFilter already triggers a redraw internally, the explicit call is redundant but harmless, and I won't remove it as part of this change.

Beyond this activity, I need to search the project for any other call to b() on the GPU image view. Other effect screens probably share this pattern and would break the same way. The view class itself needs to provide requestRender with the right visibility for these callers. Any layout or library wiring that refers to the view should still resolve after the rename.

For tests, the main guard is that the project compiles with no remaining references to the old name. Behaviourally, a UI test should tap a sample of the filter buttons, covering both the anonymous-listener and named-class paths, and check that the preview changes after each tap. A second check should move the SeekBar with an adjustable filter selected and confirm the rendered output follows the progress value. That pins down that the render request still fires after adjustment.